Several problems on the ID card screen. Resizing a picked or captured image fails when the file path contains spaces or other characters that break up a command string. After a save attempt that does not send anything, or after the server returns an error, the Save button stays disabled and the user cannot retry. Camera shots that have been cropped point at the wrong folder. Cancelling a second image pick also throws away a replacement image the user had already chosen. The wanted outcome is that all of these keep working, so users can fix and save their cards without leaving the screen.

Today the mobile-ffmpeg call builds a single command string by joining "-y -i", the image path, the "-vf" scale filter and the output path with spaces. The library then has to split that string back into arguments. Any path containing a space, or anything else the splitter treats as a separator, breaks apart, and the resize fails or writes somewhere unexpected. Passing the arguments as a String array removes the splitting step. Each path reaches ffmpeg whole, and the filter stays a single argument. I keep the filter text exactly as it is, with w=iw, h=iw and force_original_aspect_ratio=decrease, so the shrink behaviour described in the comment does not change. The output choice stays the same too: the input path for camera shots, and createCameraFilePath(imageName[0]) otherwise.

The Save button has two paths that leave it stuck. In the save routine, one branch builds the card JSON and calls sendIdCard. When that branch's condition is false nothing is sent, but the button is never turned back on. I add an else branch that calls setSaveEnabled(true). The error callback runs on the UI thread and only shows a Toast with response.getErrorMessage(). It also needs to re-enable saving, so that a server failure does not lock the form. I should check that the success path already handles the button somewhere else and that I am not re-enabling it twice in a way that causes harm.

For cropped camera images, the code takes the file name after the last ':' and '/' of the crop output URI. It then maps that name through createCameraFilePath, which is the same helper used for ffmpeg output. The crop result probably lives in the app cache, so I build the path from getActivity().getCacheDir() and the cropped name instead, and update the comment to say the crop cache folder. One thing to watch is that getActivity() can be null here if the fragment is detached. The existing try/catch would report that to Crashlytics rather than crash, but croppedImagePath would then keep its earlier value.

onPickCanceled currently clears hasFrontImage or hasBackImage whenever that side has a URL and is the pending side. Suppose a user has already picked a new image, so frontImageBase64 or backImageBase64 is set, and then starts another pick and cancels it. That wipes the flag for a change they made, and the new image would not be sent. Adding a check that the encoded image is null means the flag is dropped only when there really is no pending replacement. The later null checks on the base64 fields stay as they are.

Tests should cover these cases. An image path with spaces should resize successfully. Save should become enabled again after a save attempt that does not send and after an error response. A cropped camera shot should resolve to a path under the cache directory. Cancelling a pick on a side that has both a URL and an encoded image should keep hasFrontImage or hasBackImage true, while a side with only a URL should still have its flag cleared.